The dashboard tests do not yet prove what the user sees. The count test never uploads a video or an ordinary document, so the video count is only checked as zero. Nothing checks the numbers the ring actually draws on its Gallery and All Files icons. Logging out from a file's info screen is not covered at all. I want the tests to confirm that the ring shows two on Gallery and the full count of the user's own files on All Files. Logging out from the info screen must return to the dashboard, open the login screen and clear the stored password.

The current counting test seeds alice's cloud with two images, one audio file and a shared folder from bob, then reads `SpaceService.getInstance().userMetaData`. With no video uploaded, `noofvideo` is asserted as zero, which passes even if video counting never works. The test stops at the metadata object. That is a weak proxy for the user: the dashboard ring under `R.id.db` draws the numbers itself, and a wiring mistake there would go unnoticed.

So first I widen the seed data with an `.mp4` and a `.txt` under `/SPACE/CLOUD`. The video should raise `noofvideo` to one. The text file belongs to no media category, but it should still count towards the total. With two jpgs, an mp3, an mp4 and a txt, alice owns five files. Bob's invited folder, `trip`, is null content and shared rather than owned, so I expect it to stay out of the total. If the ring counts it, the All Files assertion of five will catch that. Gallery should show two, which means it counts images only and leaves out the video. That is the exact expectation I want pinned.

Reading what the ring draws is awkward because it is a custom view with no text children. I could add a test-only accessor to the view, but I would rather not reshape production code for a test. I could render to a bitmap and compare pixels, but that is brittle. Instead I reach its `icons` array through `Host.field`, which has to become public because the test lives in a different package from `Host`. I pick the icon whose `text` field matches the localized label, then invoke its `draw(Canvas)` by reflection. The canvas is a subclass that records every `drawText(String, float, float, Paint)` call. Returning the list's string form, such as "[2]", also asserts that the icon draws exactly one string through that overload. A stray second label or a missing number would fail. I size the backing bitmap from the ring's own width and height, so the ring needs to be laid out by the time the helper runs. The test already waits for the dashboard, so that should hold, but if the size turns out to be zero I will need a frame first.

Fetching `draw` with `getMethod` only finds public methods, so the icon type has to expose `draw` publicly. The icon class itself may not be public, and `setAccessible` covers that. If the method is package-private, the lookup throws and I will need to adjust.

For logout, the existing test covers the dashboard menu. I add a path from deeper in the stack. I seed one text file, open All Files through `Host.section`, long-press `b.txt` in `Files.top(tab)` and choose the info action, which should start `FileInfoActivity`. Choosing menu item 3 and accepting the confirmation dialog should finish the info screen and bring back the same `home` instance, checked with `assertSame`. The next activity should be a `LoginActivity`, and the stored password in the `com.obmemex.android.uhub` preferences should be the empty string, matching what the existing logout test expects.

The menu index 3 is positional, so a reordered menu would break this test. That is acceptable for now because it mirrors how the other menu tests drive the screen. The app side may still need work so that this logout really unwinds to the dashboard. That still needs a look once the test runs.